The match info tab does not fit the rest of the app. It refers to types, annotations and calls under short, unclear names where the rest of the project uses the standard AndroidX, EventBus and Timber ones. It also imports shared base classes and utilities from a common package instead of the app's own, and it reads match data and follow state through view-model paths that no longer line up with the parent screen. Pull-to-refresh hands the wrong object to its delayed follow-up. The tab should build against the app's own classes, read clearly, and behave as before, with refresh working correctly.

Right now the fragment gets its view model with `new q1(this, viewModelFactory).a(...)` and returns it as an `l1`. Dialogs are shown by building `new j_2(ft)` around the child fragment manager and then calling `v(...)` and `s(true)`. It logs through `b.a`. It subscribes with `@p_2` and registers and unregisters through `e_2.b()` calls using `f`, `k` and `m`. What these stand for is unclear from the names. The sibling screens I am moving in step with already use `ViewModelProvider`, `FragmentManager`/`FragmentTransaction`, `EventBus.getDefault()`, `@Subscribe` and `Timber`, so I will use the same spellings here. The behaviour I mean to keep is: get the view model from the provider, `beginTransaction()` then `show(transaction, tag)` and `setCancelable(true)`, register only when `isRegistered` is false, and `unregister` in `onStop`.

The imports for `AppUtils`, `BaseFragment`, `MatchInfoViewModel`, `AppMethods` and `SessionManager` currently come from `app.football.common`. The related screens now take `BaseFragment` and the utilities from `com.garvotro.yallashoot`, so I will point these at the app's own packages too. The `app.football.common.ui...` imports, such as the click listeners, `ChannelAdapter`, the dialogs and `PossessionBar`, stay as they are for now. Nothing ever assigned `dateFormatter` or `settings` in this class, so I will mark both `@Inject`. I still need to confirm that the app's `BaseFragment`, or the component behind it, actually injects this fragment. If it does not, both fields stay null, and `getTimezoneTime` receives a null formatter.

There is a real bug in the refresh listener, and the existing comment already hints at it. Inside the anonymous listener, `this` refers to the listener, not the fragment, yet it is passed to `RefreshDelayedRunnable`. That runnable is probably meant to stop the spinner on the fragment's `swipeRefresh`. I will implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and pass `MatchInfoFragment.this` instead. I will keep the 500 ms delay and the `loadMatchData(false)` call on the parent as they are.

`updateMatchData` currently reads `matchLiveData` from the parent's view model and unwraps it with `d()`. The parent now exposes `matchInfo`, so I will check that for null and read it with `getValue()`. The follow check used to reach through `viewModel.dataManager.leagueStore.contains(...)`, and the timezone offset and GMT flag came from `viewModel.dataManager.preferences`. I will switch these to `followManager.isLeagueFollowed(...)` and a `preferences` field. I am assuming both are available on the fragment, probably from `BaseFragment`, and that still needs checking. The surrounding `try` blocks stay, so a non-numeric `dep_id` still throws from `Integer.parseInt` and skips the rest of the update, as the comment says. A missing or non-numeric stadium id still counts as 0 and shows the toast instead of the dialog.

I chose to restate the existing logic rather than rework it. I am not restructuring the EventBus lifecycle: registration happens in `onResume` and again in the later setup block, and unregistration happens in `onStop`. The `isRegistered` guard makes the double registration harmless. The cast of `getParentFragment()` to `MatchProfileActivity` also stays as it is, because the parent screen's contract is out of scope here.

A test should check four things. First, triggering a refresh calls `loadMatchData(false)` and posts a runnable that holds the fragment, not the listener. Second, positive channel, commentator and stadium ids add a dialog under "channel_dialog", "comm_dialog" and "stad_dialog" respectively, and ids of zero or less add nothing. Third, the fragment is registered with EventBus after `onResume` and unregistered after `onStop`. Fourth, the heart icon follows `isLeagueFollowed` for the match's league, and a null `matchInfo` leaves the views untouched.